The no-network include's binding exposes its outer RelativeLayout as `root`, a name that is easily confused with the binding's own root view. Its callers reach into the include using names that don't match its fields. The layout should have a clear, distinct name so callers can toggle its visibility.

Today NoNetBinding declares its RelativeLayout as a public final field called `root`, and the constructor assigns the `root` parameter to it. That reads badly next to the `_root` view passed up to ViewDataBinding, and subclasses like TipsBinding end up writing `this.root.setTag(null)` just before `setRootTag(root)`. That makes it hard to tell which "root" is which. Kotlin callers such as RankBoyGirlFragment and PlayerDetailAt reference the include through names like `loadingView`, `loading`, `retryView` and `retry`. Those do not line up with the fields this class declares.

I will rename the field to `noNetLayout` and keep the constructor parameter as is, so subclass constructor calls stay unchanged. TipsBinding must clear the tag on `noNetLayout`. The callers should use `noNetLayout` for visibility and `retryText` for the click listener. RankBinding also needs to refer to its include as `includedContent`. A compile across modules is the main check. A test should confirm that toggling `noNetLayout` visibility shows and hides the panel and that `retryText` triggers a reload.